SubMaterialRequest and its sibling classes in pojo.func check their arguments through an unclearly named j3.Intrinsics helper. I want them on the standard Kotlin runtime's null checks, so the package builds against a known library and null arguments still fail clearly, naming the parameter.

Today the SubMaterialRequest constructor calls Intrinsics.g from the j3 package on DocNum, DataLine1, DataLine2 and BidPriceOldMaterial before assigning the fields. The name g says nothing, and the j3 package is unclear; from how it is used, it is probably a not-null parameter check that takes the parameter name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I could use Objects.requireNonNull instead, but that changes the exception message and departs from the Kotlin-style checks these classes already follow, so I keep the Kotlin runtime call. kotlin-stdlib probably has to be on the classpath; that still needs a look.

The same swap applies across the package: SubLine, SubServiceItem, ShopCartBuyingRequest, the responses' setters, and the others. Synthetic default constructors that take j3.DefaultMarker move to DefaultConstructorMarker. A test should pass null for each of the four SubMaterialRequest parameters and expect an exception that names that parameter, and it should confirm that non-null arguments still construct the object normally.